Several helpers and local variables in the audio adjustment activity have names that hide what they do. A method called like a setter only looks up a position label and returns it. The method run after a parameter push is named as if it refreshed mute state, but it re-reads all values from the car. In the delay sender, a local named like a file name holds the delay text. In the EQ toggle, a local called "temp" holds the enable flag. Rename these so the code reads correctly, with no change in behaviour.

Today `setPositionTv(int position)` reads the `R.array.position` string array from resources and returns the entry at `position`. It never touches a TextView. The callers in the `LOAD_AUDIO_FILE` and `GET_AUDIO_FROM_CAR` handler branches pass its result to `mPosition.setText`. The name suggests it sets the view itself, so a reader could expect a side effect that is not there. I will rename it `getPositionName` so it reads as the pure lookup it is.

`refreshMuteStatus()` only calls `getValueFromCar(false)`. Its one caller is in the upload thread, after a half-second sleep, when `loadFile` is false and the pushed file is not "params.bat". Judging by the `GET_AUDIO_FROM_CAR` branch, the read-back it triggers leads to refreshing the position text, mute status and the delay seekbars when `mTab` is 1. It is not limited to mute. I will name it `refreshValuesFromCar()` to say what it does. I considered calling `getValueFromCar(false)` directly at the call site and dropping the wrapper. I keep the wrapper because it names the intent of that read-back, and removing it would be a structural change beyond a rename.

In `sendDelayParams(int key)`, the local `fname` holds the text of one of the delay seekbar fields (FL, FR, RL, RR, RCAL, RCAR) chosen by `key`. It is parsed as a double, rounded to four decimals through `DecimalFormat` with US symbols, and compared with `mDelayList.get(key)` before sending. "fname" looks like a file name, which is confusing in a class that also handles audio files and "params.bat". `delayText` fits. Every use of it has to change together: the six branch assignments, the `dResult` computation, the comparison, and the `mDelayList.set` call. If one is missed the code will not compile, which is a useful check. I am leaving the repeated parse-and-format in that method alone. Cleaning it up could subtly change the float/double comparison, and this change is meant to be behaviour-neutral.

In the EQ checkbox handler, `temp` becomes 1 or 0 from `mEqCb.isChecked()` and is compared to and stored into `eq.enable`. Renaming it `enable` makes `eq.enable != enable` read naturally. There is no conflict, because the field is always qualified by `eq.`. The redundant if/else that sets 0 stays as it is, to keep the change to names only.

Before finishing I will search the project for the old names. These are private methods, so references should stay within this class. I still want to confirm there is no reflection or string-based lookup, and that nothing in resources or layouts points at them. An `onClick` attribute would only bind to public methods taking a View anyway.

No logic changes, so any test should confirm behaviour is unchanged. The position label lookup should still return the array entry for the given index. After a non-load push that is not "params.bat", a car read-back should still be triggered. Delay entries such as "1.23456" should still round to 1.2346, and re-entering the same rounded value should not send again. Toggling the EQ checkbox should still send once per real state change. Building the project is the main check that every reference was updated.